The test class that holds the composition-lookup helpers (navController, viewModel, remembered and the like) also runs its own Robolectric test. That test starts the whole program just to check that the return leg's departure field opens the airport search for the return leg. This duplicates setup the search-form tests already do. Helpers and scenarios are mixed in one place. I want that class to be a plain helper holder. The airport-route check should live with the other search-form behaviour and still prove the same thing.

Right now PickerRoutesTest is annotated with RobolectricTestRunner and has an @After that calls ProgramStart.stop(). It has one test, theFormsPickerRoutesComposeTheirScreens. That test starts the program, builds MainActivity, and takes the nav controller. It invokes a DialogActionHandler with 5, idles the looper, and then checks that the RalbeLiaViewState has isOutbound false and isDeparture true. Other test classes call its static helpers, so it is really a utility class with a test attached. The full program start for one assertion is the cost I want to drop.

SearchFormTest already drives the form through its tabs and fields, so that is where I put the check. At the end of its form test, I switch to the OPEN_JAW tab and find the handler with id 5 through that class's own handler lookup instead of constructing one from the nav controller. Then I assert !isOutbound && isDeparture on the airport search's state, still read through PickerRoutesTest.viewModel. The open-jaw tab matters here, because the return leg's own departure field probably only exists on that tab. So the relocated assertion has to select it first.

After that, PickerRoutesTest keeps only static helpers. I drop the runner annotation, the @After, the JUnit and Robolectric imports, and the unused DialogActionHandler, RalbeLia and ProgramStart imports. Its doc comment should say the routes now belong to SearchFormTest. The helpers' signatures stay the same, because other tests such as MenuScreensTest still call remembered. In SearchFormTest, composed likely needs to become public so other classes can reuse it. The test should pin down that the return-leg departure field yields an inbound, departure-side airport search.